The screen binding class for the original-works list activity doesn't work with the view-binding library the project builds against. Its constructor looks up each view through a helper on Utils named just "b", and it is unclear what that refers to. It probably does not match any helper the library actually provides, so the class can't be relied on to compile or to bind views. Each of the eleven fields (back button, refresh layout, the four limit-time text views, and the recycler views and "more" buttons) should be bound through the library's regular required-view lookup. Each field's id, description string and expected type should stay the same.

The constructor of OriginalListActivity_ViewBinding stores the target and then assigns eleven fields by calling Utils.b(source, id, description, type). The fields are mBackBtn, mRefresh, mLimitDay through mLimitSec, mLimitBookRv, mMustReadMore, mMustReadRv, mSelectedMore and mSelectedRv. The argument shape clearly matches a "find this required view and cast it to this type" call: the root view, an R.id, a "field 'name'" description and a class. But the method name "b" is unclear and probably doesn't exist on the library's Utils class. That breaks this binding, and other binding classes have the same problem.

The fix I want is a rename only. Every call becomes Utils.findRequiredViewAsType with exactly the same four arguments, in the same order. No id, description or type changes. I'm not switching to a plain findViewById with a cast, or to a nullable lookup. All of these fields are required, and the library helper is probably what produces a useful error naming the field when a view is missing or has the wrong type.

The same mismatch exists elsewhere, so this file is part of a wider sweep. BookDetailActivity_ViewBinding, BookClassifyActivity_ViewBinding and BookRankingActivity_ViewBinding call butterknife.a.e.b fully qualified, and those move to butterknife.internal.Utils.findRequiredViewAsType. MoreBookActivity_ViewBinding uses the bare Utils.b, like this file, and gets the same rename. Here the bare Utils name is kept, so I still need to check that this file's import resolves to butterknife.internal.Utils and not some other Utils class. Anything else in the file, such as an unbind method, probably uses the same lookups and may need checking too. Other binding classes in the project that still use the short names will need the same treatment.

The first test is that the module compiles with these classes in place. Beyond that, a test should inflate the activity's layout and construct the binding. It should then check that each of the eleven fields is non-null and of the declared type: LinearLayout, RefreshLayout, TextView or RecyclerView. A further test should bind against a layout missing one of the ids, for example original_selected_rv. It should check that an error is raised and that its message contains the field description "field 'mSelectedRv'".